The scheduler helper that moves work to an IO thread and delivers results on the Android main thread is written against unclear single-letter types and raw generics, not RxJava 2's public API. It should use the standard names and keep the stream's element type.

Today `ioToMain` returns a raw `v` whose `a(p)` takes a raw upstream. It calls `subscribeOn(io.reactivex.d.a_2.b())` and `observeOn(io.reactivex.android.b.a_2.a())`. Nobody can tell from these names what they are, and because the types are raw, a caller that composes this helper loses its element type. I want a generic `<T> ObservableTransformer<T, T>` with `apply(Observable<T>)` that uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so `compose(RxSchedulers.ioToMain())` type-checks without casts. I'll keep building a fresh instance per call, as the comment says, rather than caching one shared instance behind an unchecked cast.

The same unclear names probably appear across the project: repositories, presenters, `CropActivity`'s disposables and emitters, and logger calls. All of these need the same renaming to the public classes so everything compiles against one API. A test should compose the transformer onto an `Observable` and check that the element type passes through unchanged. With the scheduler hooks overridden, it should also check that subscription happens on the IO scheduler and emissions arrive on the main-thread scheduler.